The layout-node emission in TaggedFunction2 still uses an older set of node and modifier names: ModifierChain, ModifierMaterializer, ModifierRoot, NodeCreator and the NodeSetters constants. Other screens in the project are moving to one shared vocabulary for the modifier type, modifier materialisation, the node factory and the node setters. This file has to follow, or it no longer lines up with the rest and will probably stop compiling once the old names are gone. Its behaviour must not change. The same node is emitted with the same measure policy, locals, key hash, init step and modifier, in the same order.

Right now the first branch of TaggedFunction2 emits a layout node by hand. It reads the compound key hash and the current locals. It materialises a modifier through ModifierMaterializer.materialize on ModifierRoot.INSTANCE and takes NodeSetters.CONSTRUCTOR as the factory. It starts a reusable node, creates the node only while inserting and otherwise calls useNode. It then updates the measure policy, locals and key hash, applies the node and updates the modifier through the NodeSetters constants before closing with composer.end(true). The default branch casts payloadExtra to ModifierChain. None of this is wrong in itself. The problem is that these names belong to a vocabulary the surrounding code is leaving behind. The other screens now use Modifier, ComposedKt.materializeModifier, ModifierCompanion.INSTANCE, NodeFactory and ComposeUiNode.

I am doing a straight rename, not reworking the emission sequence into a helper. The emission block is repeated across many files, and the other screens keep their inline sequences while changing only the names. Matching that keeps every file consistent and keeps the risk low. The mapping is mechanical. Each NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY and SET_MODIFIER becomes the matching ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. The factory becomes ComposeUiNode.Constructor, and the modifier variable's type becomes Modifier.

The order of the updateNode, updateKeyHash and applyNode calls must stay exactly as it is. The init step still runs after the key hash and before the modifier is set, and the insert/reuse branch is untouched. I also need the cast in the default branch to become Modifier. Whoever fills payloadExtra probably passes a value of the new type now, and a stale cast would fail at runtime rather than at compile time. The UiNode.Companion.getClass() call stays as it is. The composer calls themselves (updateNode, updateKeyHash, applyNode) keep their current names in this file, even though other files use set, setInt or applyNodeCheck. I only swap the symbols passed to them.

A test should compose this transform in both insertion and recomposition. It should check that one node is created on the first pass and reused afterwards, and that the measure policy, locals, key hash and modifier all reach the node. It should also exercise the default branch with a Modifier payload to confirm the cast holds.